Two bugs in the image view. First, saving the image returns a file Uri even when the write fails, so callers may be handed an empty or broken file. Second, a two-finger pinch that stops moving keeps scaling and rotating the image on every further move event. Saving should report a failed write instead of returning a Uri. A pinch should scale and rotate only by the change since the previous move.

In the save path, the IOException catch only prints the stack trace, and execution then falls through to return Uri.fromFile(f). The comment above that return even says the Uri is returned when the write threw. When mBitmap is null the file is also created empty. I want the catch to return null so only a successful write yields a Uri, and I'll update the comment to match. Callers probably need checking to be sure they handle null.

In the touch listener's move handling, the scale is computed from newDistance against oldDist, and the rotation is applied from the difference between newRot and d. Neither baseline is reset after it is applied, so each move measures against the pinch start again. I'll set oldDist = newDistance right after applying the scale and d = newRot after the rotate animation, so each step is relative to the previous move. A test should pinch to a new spread and then send another move at that same spread. The scale should stay 2 and the rotation 90, not be applied twice.